The collections/similar list shows the literal text "null" when an item has no brand. It crashes when a price string cannot be parsed as a number. Items without a price can keep a price left over from an earlier row. Each row should show an empty name, the raw price text, or no price in these cases.

Right now getView builds the name with StringUtils.trim("" + brand). When brand is null, the concatenation turns it into the string "null", so that is what the row shows. For the price, the code strips "￥" and passes the rest to Double.parseDouble, then shows the truncated integer. Any text that does not parse throws NumberFormatException out of the adapter and takes the screen down. When item.price is null, holder.price is never set. With view holders probably being reused, the row keeps whatever price was drawn there before.

I'll switch to StringUtils.trimToEmpty(brand), which gives an empty name for null and still trims the same way. The existing comment about full-width spaces surviving the trim still holds. I'll wrap the parse in a try/catch. If parsing fails, I show item.price unchanged. Guessing at a cleanup would be worse. I'll also add an else branch that clears the price text. Tests should check four cases: a null brand shows an empty name, "￥199.9" still shows ￥199, a non-numeric price shows verbatim, and a recycled row with a null price shows nothing.